The profile edit screen turns the picked image's Uri into a file by calling an opaque utility entry point, p0_2.d, from the blankj utilcode package. Nobody reading the code can tell what that call does. It should use the library's clearly named Uri-to-file helper so the upload path is readable and maintainable.

In MineEditUIActivity, onImageSelected shows an "Uploading" loading dialog. It then passes p0_2.d(uri).getAbsolutePath() to compressAndUpload along with the type, and returns null. The call site itself suggests p0_2.d converts a Uri to a File, but the name p0_2 says nothing, and the import of com.blankj.utilcode.util.p0_2 is unclear. I could wrap it in a local helper with a better name. That would hide the odd reference rather than remove it, though. utilcode already exposes UriUtils.uri2File, so I call that directly and swap the import.

The behaviour should stay identical. One edge case: uri2File can probably return null for Uris it cannot resolve, such as some content providers. getAbsolutePath would then throw, just as it presumably does today. I won't widen scope here. Other files still reference p0_2 and need the same switch, so I'll search the project. A test should pick a gallery image and a camera image for each type and confirm compressAndUpload gets a real absolute path.